The view model's loading flag, and every binding that observes it, refer to its type only by the unclear name g_2. That makes the bindings hard to read and maintain. They should all use the standard data-binding observable boolean type, with no change in behaviour.

DisposableViewModel declares isLoading as a g_2 built with false. Each binding reads viewModel.isLoading into a local of that type when its loading dirty bits are set (0xe here). Its change handler casts the incoming object to g_2 when localFieldId is 1. If fieldId is 0, it ORs 2L into dirtyFlags. The type must agree across the field, the locals and the casts. So I have to rename it everywhere at the same time: in the view model, in this binding, and in the sibling bindings such as ChartsBinding2, CardSelectionBinding, PinEntryBinding3 and PartnerDetailBinding, including that file's import. A partial rename would fail to compile, or the cast in the handler would throw at runtime.

I could keep g_2 and add a readable wrapper. But Java has no type alias, and a wrapper would only add a second name for the same thing, so a direct replacement is cleaner. The dirty masks, field ids and null checks on viewModel stay as they are. Files that are not part of this pass still need a look for any leftover g_2 references. A test should toggle isLoading on a view model and check two things: the binding marks itself dirty and updates the loading visibility, and no cast fails in the handler.